The EIC response-handling rules throw business errors using bare numeric codes such as 11079, 11373, 11137, 11080 and 11471, repeated across many classes. A reader cannot tell what a number means without looking it up, and a mistyped digit would go unnoticed. The marketplace ID lookup rule and its sibling rules should raise these errors through shared, descriptively named codes. Every path must raise exactly the same numeric code as today, so callers, logs and error catalogs see no difference.

In the marketplace ID lookup rule, several paths end in a literal code. A failure to decode the byte reply as UTF-8 raises 11079. A trimmed reply equal to "<CODIGO>03</CODIGO>" also raises 11079. A JSON status of "404" sets isErrorMkp and raises 11373. A ParseException becomes 11137. The generic catch raises 11373 again when isErrorMkp is true and isRefundMkp is false, and 11079 otherwise. A null reply raises 11137. The same numbers also appear in the OMS order-creation, OMS show-list, marketplace lookup and CDP token rules, along with 11080 and 11471.

Nothing is functionally broken. The problem is that the meaning of each number lives only in people's heads and in scattered comments. I want each code to come from one central holder of Liverpool error codes, ErrorCodesLiverpool, with names that fit how the code is used. 11079 becomes ERROR_EIC_SERVER_DOWN_MARKET_PLACE, 11373 becomes ERROR_EIC_SERVER_DOWN, 11137 becomes ERROR_EIC_PARSE_JSON_MP, 11080 becomes ERROR_EIC_SERVER_DOWN_MES, and 11471 becomes ERROR_ORDER_EMPTY_MP. I could add private constants inside each rule instead, but the same codes cross many classes. Per-class copies would just move the duplication around, so one shared holder is the better fit. I still need to confirm that each constant there carries exactly the value it replaces.

The main risk is a wrong mapping. 11079 and 11373 are easy to confuse, since both read as "server down". The 404 branch and the first half of the generic catch must stay on 11373. The codigo-03 check, the UTF-8 decode failure and the fallback in the catch must stay on 11079. The branching itself stays as it is: the isErrorMkp and isRefundMkp check keeps its order, and logging still happens only on the fallback path. The comments that cite numbers such as 11373, 11079 and 11137 stay accurate as long as the values are unchanged.

Across the other rules I apply the same substitution. Each file needs the import. The CDP token rule's codigo-03 case uses 11373, unlike the marketplace rules that use 11079 for it, and I must keep that difference. Other rules not yet covered probably hold the same literals, so I need to search the project for the remaining bare codes.

A test should drive this rule through each path and assert the numeric code of the thrown exception. The paths are: a null reply, the exact codigo-03 body, malformed JSON, a status 404 on a non-refund ticket, a status 404 on a refund ticket, and an unexpected runtime failure. The expected codes are 11137, 11079, 11137, 11373, 11079 and 11079. A further check that each ErrorCodesLiverpool constant equals its old literal would catch any future drift.